Once location starts, the Baidu location client keeps running forever. It requests a fix every five seconds, and stopLocation doesn't actually stop it. This wastes battery and GPS in the background. A caller that needs the current position should get one result, and stopping should really halt the client.

Right now the helper configures LocationClientOption with setScanSpan(5000), so the SDK keeps polling. stopLocation only sets client to null. The listener then checks client == null and drops any later results, but the underlying LocationClient object keeps running. That's the real bug: results get hidden while the work never stops. The code hints at a cheaper fix, which is to leave the null-out and keep filtering. I'd rather do two things instead. Pass a scan span under 1000 ms (0), which the SDK treats as a single fix. And make stopLocation call client.stop() when the client is non-null, so it really halts.

Since the client reference is no longer cleared, the listener's client == null guard becomes meaningless, so I drop it and keep only the location == null check. One edge case: calling stopLocation before start, or twice. That needs a look, but the null check covers the never-created case. A test should pin down that one request gives exactly one callback, and that stopLocation calls stop on the client.